When a feed item is parsed, the optional guid and pubDate fields are each looked up twice in the item's element tree: once to check presence and again to read the text. I want a single lookup per field, simpler to read, with identical behaviour for items that have or lack these fields.

Right now, for each item element, the parser calls getElementsByTagName(GUID) and checks that getLength() is greater than 0. It then calls getElementsByTagName(GUID) a second time and reads item(0).getTextContent(). PUBDATE is handled the same way. Nothing is wrong with the result, but each optional field costs two descendant searches, and the repeated wrapped expression is noisy next to the mandatory link handling.

NodeList.item(0) returns null when the list is empty, so a null check on that node means the same thing as the length check. I can fetch the node once, keep it in a local, and call setGuid or setPubdate only when it is non-null. Items without these tags still leave those model fields untouched, and the first match is still the one used. The org.w3c.dom Node type is probably already imported for the item loop, but that needs a check. A test should parse items with and without guid and pubDate and confirm that the values are set only when present.